This binding class for the community comment detail screen extends `androidx.databinding.v_2` and calls helpers named `g_2.getDefaultComponent()`, `v_2.g(...)` and `v_2.a(...)`. It is unclear what these refer to, and they do not match the data binding library the project depends on. The sibling binding classes have the same problem. The class should build against the standard library's `ViewDataBinding` and `DataBindingUtil` API and keep its current behaviour: the same views, the same layout id, the same eight observed fields and the same factory overloads. Until then the screen's binding cannot be compiled or maintained against the real library.

Right now `CommunityCommentDetailBinding` extends `v_2`. Its constructor forwards `(_root, 8, _bindingComponent)` to super. The inflate overloads call `v_2.g(inflater, 2131558451, root, attachToRoot, component)`, the deprecated bind calls `v_2.a(view, 2131558451, component)`, and the convenience factories call `g_2.getDefaultComponent()` first. I can't tell from these names what they point at. Their shape lines up with the data binding base class and utility class, so they should become `ViewDataBinding` and `DataBindingUtil`. The class still keeps its ten-argument constructor and the view fields it assigns.

Renaming alone is not enough, because the argument order differs between the two forms. The library's constructor takes `(bindingComponent, root, localFieldCount)`, so the super call becomes `(_bindingComponent, _root, 8)`. The three-argument `a(view, id, component)` maps to `ViewDataBinding.bind(component, view, id)`, with the component moved to the front. `g` maps to `inflateInternal` with the same argument order. Every value stays the same: the field count 8 and the layout id 2131558451. The comment already says that id must match in all three factories. I will keep the fully qualified style this file uses rather than add imports, so the edit stays small. The other binding classes import the types instead, and either style works.

I am not changing how the convenience overloads behave. They still call `getDefaultComponent()`, ignore the result and forward null. That is a separate question from this API alignment, and mixing the two would make the change harder to review.

One edge case concerns overload resolution. The deprecated `bind(View, Object)` will call `ViewDataBinding.bind(component, view, id)`, which has three arguments. No two-argument overload in this class can capture that call, so it reaches the inherited static method. `MainPagerBinding` calls `g` and `a` without qualification and becomes `inflateInternal(...)` and `bind(component, view, 2131558508)`. There it matters even more, because an unqualified `bind` has to resolve to the inherited three-argument method and not to the class's own two-argument one. The same pattern repeats in `ItemBinding`, `GuideBinding` and probably other binding classes that I still need to go through. Each has its own field count and layout id, and those must stay as they are. The generated implementation subclasses that call these constructors probably need a look too.

For tests, the first check is that every binding class compiles against the library's API. After that, inflating this layout through each `inflate` overload should return a `CommunityCommentDetailBinding` whose `btNext`, `rvMain`, `srlRefresh` and other fields are non-null. `bind(view)` on an inflated root should return the same type. A test should also pin down the swapped argument order in the constructor and the deprecated `bind`. Passing the component in the wrong position would either fail to compile or bind the wrong object, and a cast failure would show up as a `ClassCastException`.